The checkout screen fetches several strings and one colour by bare integer IDs: the COD audit dialog text and buttons, the reward-coins highlight, the page title, and the Tabby terms title passed to the policy page. These numbers are tied to one particular build's resource table. Any added or removed resource can shift them, so the screen may show the wrong text or colour, or crash when an ID no longer exists. These lookups should name their resources so they stay correct across builds. They should match how the login, payment selection and order details screens refer to the same dialog strings.

Right now `ActivityCheckout` passes raw integers to `getString`, `ContextCompat.getColor` and `TitleBarHelper.setTitle`. Examples are 2131887595 for the COD dialog message, 2131887678 and 2131886734 for its buttons, 2131099772 for the coins highlight span, 2131886290 for the title, and 2131886210 for the Tabby policy title. The same file already uses named IDs such as `R.id.iv_tabby_payment_hint`, so named lookups are clearly possible here. The integers are aapt-assigned values, and nothing keeps them stable once the resource set changes. That is the whole problem: every such literal is a silent dependency on one build.

I could add local constants holding the same numbers, but that only moves the brittleness elsewhere. Referencing `R.string.checkout_address_missing`, `R.string.dialog_sure`, `R.string.dialog_no`, `R.color.coins_highlight`, `R.string.checkout_title` and `R.string.checkout_terms` lets the build resolve them. It also makes a missing resource a compile error rather than a runtime surprise. The COD dialog here should use exactly the same names as `showCodAuditDialog` in `ActivitySelectPayment`, since both show the same prompt. `dialog_sure` and `dialog_no` are also the names the order-details cancel dialog uses.

The behaviour around these lookups stays as it is. The negative and close listeners still route to the "No" tracking. The span still covers `indexOfCoins` through the reward-coins length and is also bolded. `PolicyViewParams` still gets 124. One thing needs a look: which `R` this file imports. In `ActivityLogin` the import pointed at `com.paypal.pyplcheckout.R` and has to become `com.dalnovel.point.R`. If checkout has the same stray import, the new names probably will not resolve, or will resolve against the wrong package. I also need to confirm that each named resource exists in the app's values files with the text and colour the old integers produced.

A test should open checkout and check the title text and the COD dialog message and button labels. It should confirm the coins portion of the hint carries the highlight colour. It should also check that tapping the Tabby hint opens the policy page with type 124 and the terms title.